The music-picking screen has three problems. Tapping a track freezes the UI while the stream loads. After the screen goes to the background and comes back, tapping a track no longer plays a preview. And choosing "no music" after a track still returns that track's URL. Tapping should respond at once, with the preview starting when it is ready. Previews should keep working after returning to the screen, and "no music" should return an empty URL.

Today the tap handler resets the player, sets the data source, calls prepare() and then start(). Because prepare() is synchronous, a network stream blocks the main thread until it is ready. onStop stops the player and also releases it, but the activity survives a stop and restart, so the next tap calls pause, stop and reset on a released player. On a device that throws, and no preview plays. Separately, url is only assigned inside the tp.iurl != null branch. Tapping the "no music" row after a track leaves the old url in place, and the OK button returns it.

My plan is to switch to prepareAsync() and move start() into the existing empty onPrepared callback. I also need to confirm that onPrepared is the listener registered on mediaPlayer. In onStop I will stop if playing, then reset instead of release. Resetting also drops a preparation that is still in flight, so a preview cannot start behind a stopped screen. I could instead recreate the player in onRestart, but releasing it in onDestroy is simpler and matches the lifecycle. Clearing url to "" before the iurl check fixes the stale URL.

Tests should cover four things. A stream with a prepare delay does not block the tap and is not playing until the delay passes. A pause/stop/restart/resume cycle followed by a tap plays, with invalid-state emulation on. Tapping "no music" afterwards stops playback. The result then carries mid -1 and an empty url.